When a handler answers a list-style request with only one record, the JSON response still puts that record under the list's name. Clients expect a single record under the singular name. The response should use the singular key in that case, while real lists keep the list name.

Today EntityOrRelationshipResponse is built with one name. When serialising, if data is non-null, it is put under that name whatever its shape. So a response named for a list (for example a plural collection name) that carries one JSONObject puts that object under the plural key, and the response no longer matches what clients look up. I would rather not make such handlers rebuild the response under a new name. Instead I add an optional recordName field with a setter. The name the response was built with stays as it is, and only the key in the output changes.

The switch has to depend on both things: recordName is set and data is a JSONObject. That way a handler can set recordName once, and if it actually returns an array, the list name is still used. When recordName is null, nothing changes. Handlers that answer a list request with one record will probably need to call the setter. A test should check both branches: one JSONObject goes under recordName, and an array goes under name.